In JsonUtils, the private helper that sums the overall earnings is named like a getter. It returns nothing and only writes into the JobEarnings object. Its name should match what it does, and read alongside loadMonthData inside loadValues, so the loading code is easier to follow. Behaviour stays the same.

loadValues(JobEarnings) calls loadMonthData and then getOverallValue. Despite its name, getOverallValue is a private static void method. It sets overallValue to 0 and opens a DirectoryStream over "*.json" files under path, to sum the monthly values of processed months. It presumably stores the total on the earnings object rather than returning it. The "get" prefix suggests a getter with a return value, which misleads readers. It also breaks the load… naming of its sibling. Renaming it to loadOverallValue fits the two steps of loadValues and reflects the side effect.

The method is private, so the only callers should be inside this class. The one call I know of is in loadValues, but I will still search the class for any other reference. The body and parameter list stay untouched, so behaviour is identical, and no new test is needed. An existing test of loadValues that checks the summed overall value should keep passing. The same cleanup pass fixes other names that are unclear or in the wrong case elsewhere in the project.